In the media test, after bob downloads a shared photo link, the chat display check only prints what the chat menu shows. Nothing verifies it, so a broken rendering would go unnoticed. The test should fail when the shown chat content is wrong. The unexplained sleep in the earlier test should also say what it waits for.

Right now the test reads the saved entry, checks the path "/media/1/bautroi.png", and checks that the open chat's number is "bob". Then it only prints ChatTest.shown(tabs.chatTab.chatMenu) to stdout. That print was probably left in while working out the expected format. It catches no regression in how the chat menu renders a received media link. I want to replace the print with an assertEquals against the exact string "1:#\u001b/media/1/bautroi.png#|". This pins the line count prefix, the escape marker in front of the media path, and the trailing delimiters. An exact match is better than a contains check, because the framing characters are what the chat UI relies on.

Separately, b_viewDownloadsToPhotoTab sleeps 3000 ms with no explanation. I will keep the duration and add a comment saying it covers the download toast sliding in and the download itself. That way nobody shortens it thinking it is arbitrary. No other code needs to change.